This helper class holding the landscape K-line tab strip, the upload provider and the image-load setup doesn't build. It refers to types with unclear names that the project doesn't provide: a local provider interface, cached and instance factories, numbered action and function objects, an upload task, and plain guard and store classes. It should compile against the libraries the app already ships: the data-transport runtime, the universal image loader and the javax.inject provider contract. The selected K-line period should also come from the app's shared K-line settings, so the highlighted tab matches the period the click handlers store.

The class implements a `Provider` that resolves to a local `provider.Provider`, and its body uses several other unclear types. In `get()`, the context comes from the `instance` field of an `InstanceFactory`. The backend registry, event store, executor, sync guard and health store come through `CachedProvider`, and the work scheduler comes through `TriDependencyFactory`. It then creates a `MultiAction(13)` and a `MultiFunction(13)` and returns an `UploadTask`. The image constructor takes a `Downloader` and an options object of type `core.c`, and reads its fields `g` and `h`. The tab loop compares each tag to `KlineState.currentTab`. None of these match what the rest of the app uses, so I need to map each one to the real type.

The `get()` path is the data-transport uploader factory. It passes nine arguments: context, `BackendRegistry`, `EventStore`, `WorkScheduler`, `Executor`, `SynchronizationGuard`, two clocks and `ClientHealthMetricsStore`, in that order, into `Uploader`. The two objects created fresh on each call are a `WallTimeClock` and an `UptimeClock`, so that is what the numbered action and function stand for. Given that, the right contract for the class itself and for every slot is `javax.inject.Provider`. I'll read all seven injected slots through `Provider.get()`, including the context slot that currently reads a field directly. I'm choosing this over keeping separate cached and instance factory casts. Those types don't exist in the shipped libraries, and any provider-backed slot already satisfies `get()`. One thing to check is that whatever fills slot `b` for this path is a `Provider` whose `get()` returns the context, not a bare `Context`. If it is a bare context, the cast will fail at runtime. The slot order is unusual: `a` holds the event store and `d` the scheduler. The existing comment notes this, and I'll keep that order as it is.

The image constructor maps onto the universal image loader. The downloader is an `ImageDownloader` and the options are `DisplayImageOptions`. The field `g` that is kept is the image scale type, so it becomes `getImageScaleType()`. The field `h` is the decoding options, so it becomes `getDecodingOptions()`. I'll update the comment to name the scale type. The field-by-field copy of `BitmapFactory.Options` stays the same. That includes the note that `inBitmap` and `inTempStorage` stay shared references.

For the tab strip, the period-tab click handler writes the chosen tag into `KLineSettings.timeKind`. So the loop that sets `setSelected` on each tab must read that same field. Otherwise the strip highlights a stale or different period whenever it is rebuilt. The indicator handler calls back into this class with 2 or 3 and the tag. It doesn't touch the period field, so it needs nothing here.

With these changes, the `TriDependencyFactory` import from the bhex sdk has no use left and goes away. `BaseKlineActivity` and `DataManager2` stay. The `Executor` import is still needed. The two listener classes in `tabs` live in the package the imports already point to. The period-tab listener references this class's fields `b` and `d` for the activity and the strip container, so I won't rename those fields.

A test should pin down a few things. First, `get()` returns an `Uploader` built from the provider-supplied dependencies, with a new wall clock and uptime clock on each call rather than shared ones. Second, the image constructor stores the options' scale type and a copy of the decoding options whose density fields match the source. Third, after a period tab is clicked, the tab whose tag equals `KLineSettings.timeKind` is the only one selected when the strip is set up again.